The tab selection listener looks up the tab label and its colours through raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The label lookup and both colour lookups should go through named resource references instead, so the code stays correct across builds and shows which view and colours are meant.

Today both the selected and the unselected handler in TabSelectionListener call findViewById with 2131176822 on the tab's custom view. Each then passes a literal colour number, 2131624120 or 2131624118, to getColor. Nothing ties these integers to the generated R class. If resources are renumbered, the lookup quietly returns the wrong view or colour, or null. For null or a view that is not a TextView, the `as TextView` cast then throws. I switch to R.id.episodes_tab_text, R.color.poi_spu_text and R.color.episodes_tab_selected, importing com.ss.android.ugc.aweme.R. Other files get the same treatment, and one of them already maps 2131624120 to poi_spu_text.

Behaviour otherwise stays identical. The PatchProxy early return, the nullable chain with its `?: 0` fallback, and the unchecked cast all remain. A null tab or custom view still throws, as the class comment notes. A test should check that selecting and unselecting a tab applies the two expected colours to episodes_tab_text, resolved by name.